The notes in DispatchLambda8 that mark the dropped constructors for variants 5 and 9 and the dropped switch cases (0, 1, 2, 5 through 8, and the default branch's content binder) say these pieces "moved to" DispatchLambda8Copies. That wording suggests a one-way relocation, which misdescribes how the code is now organised and could lead a reader to look for history that does not exist or to treat DispatchLambda8Copies as disposable. The notes should say that the unused pieces are kept in DispatchLambda8Copies, so readers understand where the still-available code lives and why it is absent here.

DispatchLambda8 is a Function2 whose invoke reads the captured fields and switches on the variant. Only case 3 and the case that calls settingsComposables.showTitledActionRow have bodies. The default branch throws IllegalStateException with the text "kind " plus the variant. Every other case, and the constructors that would make variants 5 and 9, exist only as one-line comments. Each comment says the piece "moved to DispatchLambda8Copies" and gives the reason that no file calls or creates it.

The problem is the verb, not the behaviour. "Moved" implies the code was taken out of one place and now has a single home elsewhere. The actual point is that the unused variants are kept in DispatchLambda8Copies for reference while this class holds only what callers use. Someone reading "moved" might wrongly conclude that DispatchLambda8Copies is a leftover to be cleaned up, or that some history has to be traced. "Kept in" says it plainly: the code still exists, in that file, on purpose.

I could rewrite the comments more heavily, for example merging the per-case notes into one block or restating why each variant is unused. I prefer to leave them one per case in their current positions inside the switch, next to the neighbouring constructors. That keeps the map from variant number to location readable at a glance, and the reason clause ("no file calls it" / "no file creates kind N") stays word for word. Only the verb phrase changes. The dispatch logic, the casts, the ordering of cases and the exception message are all untouched.

Only this file changes. Other files, probably DispatchLambda8Copies itself or sibling classes, may have comments that use the same "moved to" phrasing, and those still need a look so the wording is consistent everywhere. No runtime behaviour changes, so there is nothing new for a test to pin down beyond what already holds: invoke still throws for an unhandled variant, and variant 3 and the showTitledActionRow variant still dispatch as before. A quick search for any leftover "moved to" notes that refer to DispatchLambda8Copies is the useful check.